QrCodes.generateQr builds a 500 by 500 QR image from Settings.path, then throws it away. Callers get nothing to show or save. It should hand the image back, and it should signal clearly when the path is empty or encoding fails.

Right now generateQr is void. It reads Settings.path, picks a dark foreground and a light background, encodes the path string (not the file it points to), fills a pixel array, and then calls Bitmap.createBitmap(...).setPixels(...) on a temporary that nothing keeps. The work is done and the result is lost. A WriterException is swallowed silently, and an empty path skips the encoding without any result either. I could write the bitmap to disk or store it in a field, but returning it is the simplest contract and fits how decodeQr already returns its result.

I'll change the return type to Bitmap, keep the created bitmap in a local, set its pixels and return it. Null comes back both when the path is empty and when encoding throws, and the javadoc will say so. Any caller that used the old void signature probably still compiles, but it's worth a look to see whether it now wants the image. A test should check that the result is 500 wide. It should also save the result as a PNG, decode it with decodeQr and get the original path back, and check that an empty path gives null.